The splash screen has two problems. If no display time has been saved yet, the stored value falls back to 0, so the screen's built-in default duration is lost. Also, location updates keep running after the splash activity is destroyed. The splash should keep its default duration until one is saved, and it should stop location work when it goes away.

When the splash loads its settings, it reads "TIME" from the "loadimage" preferences with a default of 0. The result then goes through an isBlank check on a string built from the int. That check can never reject an int turned into text, so Time is always overwritten, and on a fresh install it becomes 0. The simplest fix is to pass the current Time as the fallback to getInt. A missing key then keeps the default. I'll leave the isBlank guard in place: it is harmless, and reworking it is outside this fix.

The activity overrides onPause for analytics but has no onDestroy. That means mLocClient, the location client, is never stopped and probably keeps delivering callbacks to a dead activity. I'll add onDestroy, stop the client behind a null check because it may never have been created, and call super afterwards. A test should check two things: with no saved TIME, Time keeps its default; and after destroy, the client has been stopped.